The fields on the recommend-location card model have names that do not say what they are for. `first` actually decides whether the card shows a guide, and `item` holds the card's data. Rename them so the presenter and other callers read clearly and the intent of the page-0 marker is obvious.

When building page items, the presenter sets a boolean on each ItemRecommendLocationModel. It is true only when start is 0 and the card is the first regular one. That is index 1 when a special item was seen and index 0 otherwise. The flag is called `first`, but it really decides whether to show a guide, so I'm naming it `showGuide`. The duplicate-sid check reads the wrapped entity through a field called `item`. That name clashes with the loop variable `item` in the same method, which makes the check hard to read, so the field becomes `data`. The logic stays exactly the same.

Because these are field renames, the model class itself has to change. Every reader of `first` and `item` has to change too, most likely the card's view binding and any other presenters. I still need to search the project for them. A test should pin down that `showGuide` is set only on the first regular card of page 0, including when a special item comes first. It should also check that the sid lookup still finds existing cards.